The adapters that set text and background colours use raw literals like 0xff000000, -1, -16777216 and 0 that readers have to decode. The wanted outcome is named colour values and clearer listener parameter names, with no change in appearance or behaviour.

In SelectVideoAdapter the unselected branch sets the title colour with the hex literal 0xff000000. The row click listener names its lambda parameter item0, which reads like another data item even though it is the clicked View handed to onItemClicked. Neither is a bug, but both slow a reader down. The sibling typeface adapters are worse: one even needs a comment explaining that -1 and -16777216 are white and black.

I'll use Color.BLACK, which equals 0xFF000000, so the rendered colour stays the same. That probably means importing android.graphics.Color here if it isn't already imported. I'm renaming the lambda parameter to v, the usual name for a View. The selected branch, normalColor, selectedColor and the check image logic stay as they are. A test would only confirm that the unselected title is still opaque black and that a tap still calls onItemClicked with the position, the item and the clicked view.